In the student password adapter, the two share handlers build the credential text in a local variable whose name, strteTenth, says nothing about what it holds. A reader has to work out that it is the URL, name, class-section, username and password message that goes to the share sheet. The variable should have a name that states what it contains, so the handlers read plainly and are easier to maintain. What gets shared and what gets copied to the clipboard must not change.

Both share listeners in this adapter read the URL, student name, class and section from their text views. They join class and section with a hyphen and build one string with labelled lines: URL, Name, Class-Section, Username and Password. That string is stored in strteTenth and passed to shareText with the title "User Credential". The handlers also build a separate ClipData string, with slightly different labels such as "UserName :" and "Class Section :", and set it as the primary clip. It is unclear what strteTenth is meant to say; it does not describe the content. That matters more because the same block appears twice almost word for word.

I plan to rename the local to credentials in both handlers and change nothing else. The string concatenation stays as it is, the clipboard text and its odd "userName = " label stay as they are, and so does the shareText call apart from its argument. I considered pulling the duplicated block into one helper that returns the credential text, since the code clearly invites that. I am keeping this step a pure rename so it is easy to check. Any merge of the two blocks, or a fix to the differing clipboard and share labels, can come later as a separate decision.

The variable is local to each anonymous listener, so nothing outside those two blocks refers to it and no other file needs to change. I will still confirm that no leftover reference remains in either block before building. A test only needs to hold that the shared text and clipboard contents are the same before and after. For a given row, the message passed to shareText should still have those five labelled lines in the same order and format.